The same Spanish error messages, such as "Error al cargar fuente." and "Error al cargar recurso visual.", are typed out as literals in many desktop panels, frames and helpers. Each copy can drift through typos or partial edits, and rewording one means hunting down every copy. Each message should be defined once and shared everywhere, with the text users see unchanged.

In DigitalSignatureSignValidationModulePanel, the font-setup block catches FontFormatException and IOException. Each catch logs and then throws a DesktopException, and both the log call and the exception repeat the same literal. DesktopFrame has the same pair. DigitalSignatureValidationModulePanel, AutostartModulePanel, DataHelper and ModuleRunner repeat the resource, database and module-configuration messages the same way. I could add a private static final String to each class, but that only cuts duplication within one file. The runtime package already exists and every module imports from it, so a shared Constants class in net.rendatec.desktop.runtime is the natural home.

Here that means importing Constants and using FONT_LOAD_ERROR and RESOURCE_LOAD_ERROR in place of the literals. The text has to stay exactly as it is now, because callers may show it or match on it. I also need to check that the constants I rely on exist there with that exact text. A small test should assert each constant's value, and another should confirm that a forced font-load failure produces a DesktopException with the same message as before.